When the client receives a dragon attack-info update, it looks up the entity and rewrites the attack slot's data directly on the network thread. That races with client ticking and rendering and can corrupt state or crash. The update should be applied on the client's main thread.

Right now the handler in onMessage resolves message.id against Minecraft's client world (field_71441_e) and, if the entity is an AbstractDragonEntity, calls getAttackInformation(message.attack_id).readFromNBT in place. All of that runs on the netty thread. The world's entity list and the dragon's attack data are probably read each frame and tick by the main thread, so this concurrent mutation is unsafe. The comment in the handler even admits it runs on the network thread.

The fix is to wrap the lookup and the NBT read in a task scheduled through func_152344_a, the client's scheduled-task hook, and still return null immediately. I keep the entity lookup inside the task too. That way it sees a consistent world. It also means the case where the entity isn't loaded is evaluated at execution time, and the packet is still silently dropped then. The message fields are final-ish payload, so capturing them in the lambda is fine. Queuing onto the main thread is the standard approach. Synchronizing on the dragon would not protect the renderer's reads. I'll update the comment to say it runs on the client thread. To test, send the packet and check that the read happens on the main thread and that an unknown id is still ignored.